The favorites list shows wrong data after scrolling. A row that scrolls in can keep the name, price, rating text, star count or photo of whatever property the recycled view showed before, whenever the new property is missing one of those fields. Tapping the remove-favorite button can also act on the wrong item, or crash, once rows have shifted or while a row is leaving the list. A failed removal can crash when it tries to put the item back. Each row should show only its own property's data, removal should always target the tapped property, and restoring an item should never crash.

In the bind code for a favorite row, each field is set only when Validator.isEmpty says the value is present. Name, nightly price and rating text are set that way, the RatingBar comes from Float.parseFloat on the rating, and the image is loaded with Glide from the first ImageDataItem. When a value is empty nothing is written, so a recycled ViewHolder keeps the previous property's text, stars and bitmap. The outer branch already falls back to the placeholder colour, but the inner branch for a non-empty-looking image list without a usable first URL leaves the old image in place. My fix is to write an explicit empty state in every else branch: empty strings for the text views and 0 for the rating. For the image I clear Glide's pending request on ivProperty before setting the placeholder resource. Otherwise a slow load started for a previous binding could still finish and overwrite the placeholder.

The remove click listener reads favoriteList with myViewHolder.getAdapterPosition() but passes the captured bind-time `position` to removeFromFavorite and removeAt. Once earlier rows are removed without a full rebind, those two disagree, so the wrong row disappears locally and the wrong index is used for the undo. getAdapterPosition can also return NO_POSITION while the holder is being removed or the adapter is mid-update, and favoriteList.get(-1) would throw. I read the adapter position once, return early on NO_POSITION, and use that one value for the lookup, the server call and the local removal. I considered asking for a rebind instead, but that only narrows the window. The adapter position is what RecyclerView provides for exactly this case.

undoRemoved inserts at the stored index. If other removals have happened since, that index can exceed favoriteList.size() and add throws IndexOutOfBoundsException. The existing comment only states that precondition, and nothing enforces it. I clamp with Math.min(position, size) so the item goes back at the end in that case, and I send the notify calls with the clamped index. Exact placement matters less than not crashing and keeping listener.onSizeChange accurate. The numeric-rating assumption behind parseFloat stays as it is.

Tests should bind a holder with a full property, then rebind it with one whose name, price, rating and images are empty, and check that the fields and stars are cleared and the placeholder shows. They should also remove two items in quick succession, check that the tapped items are the ones removed, and fail the first server call to check that undoRemoved accepts an index beyond the current size and appends the item.